Two tests for the native NLS audio test screen each repeat the same four lines of setup. They reset the PCM audio track shadow and write a 2000 ms input.3gp to the top of external storage. The duplication makes it easy for the two tests to drift apart. It also leaves unexplained why the fixture has that name, location and length. The setup should live in one documented place, with no change in test behaviour.

Today `loadsPlaysARangeAtASpeedAndStops` and `playWithoutAnOffsetAndStopAtOnceKeepTheScreenOpen` each start the same way. They call `ShadowPcmAudioTrack.reset()`, get `Environment.getExternalStorageDirectory()`, call `mkdirs()` on it, and use `ShadowPcmAudioTrack.writePcm` to write `input.3gp` with 2000 as the length. The only reason for that exact file is that the activity reads input.3gp from the top of external storage. Nothing in either test says so, which hides the intent and invites the copies to diverge. I want a single private static helper that does the reset and the write, with a short doc comment saying the screen plays input.3gp from the root of external storage and that the fixture is 2 s of samples. Both tests then call it as their first step.

I'm choosing a plain helper over a JUnit `@Before` method because the call stays visible at the top of each test. A test added later that needs a different fixture, or no file at all, isn't forced into it. The helper declares `throws Exception` because the tests it replaces already do. Behaviour must stay identical: the same reset, the same order, the same file and length. So no test assertions need to change. Success means both tests still pass unchanged.